The device check detail screen has its backend endpoints hardcoded inline as full URL strings, one for the check record and one for its fault. Across the app these literals are inconsistent: different hosts, some http, some https. That makes switching environments error-prone. The screen should instead use the app's shared endpoint definitions, so one backend setting governs every request.

Right now DeviceCheckDetailActivity builds its two requests with literal URLs. Both use https on one host: the check-record call goes to viewCheckRecord and the fault call to viewFault, each posting checkRecordId through HttpRequestUtils.postRequest. Other screens hit the same endpoints with different literals. DeviceFaultDetailActivity, for example, calls viewFault over plain http. So the endpoint for a given call depends on which screen makes it. I want a single source of truth in WarmhomeContants, alongside the existing base warmhomeuri. The same conversion is going on in the other activities and utilities.

In this file I import WarmhomeContants and switch the two calls to WarmhomeContants.viewCheckRecord and WarmhomeContants.viewFault. The parameter maps, parsers, handlers and dialog setup stay as they are. Those constants need to exist and resolve to the intended paths, and that still needs a check. The scheme and host will now come from the shared definition, so this screen may stop using https if the constant differs. A test should confirm that both requests reach the resolved constant URLs and still send checkRecordId.